When the register call answers with an error code instead of user data, the login screen keeps spinning indefinitely. This happens after auto sign-in on launch and also after a fresh Google sign-in. The user is stuck with no way forward. The spinner should stop and the Google button should stay usable so they can try again.

In LoginViewModel.register, isLoading is set to true up front. Only the error branches switch it off. In the success case the observer of onLoginSuccess is trusted to take over. When the backend answers normally but with an error code, the subscribe callback receives a response whose data is null. The let block is skipped, nothing is posted to onLoginSuccess, and isLoading is never cleared, so the progress bar stays up. I'll clear loading in that callback whenever it.data is null, and update the comment so it names that case. Routing the empty answer through the error branch would be an alternative, but it would probably change how errors are reported. The narrow fix only ends the spinner.

The test needs to cover both entry points, because each calls register. The backend is primed to fail twice with code 4999. On launch, auto login as alice should leave the Google button shown. A Google sign-in through AuthUI should follow, then a wait until two register requests have arrived and the progress bar is hidden. Finally the test asserts the spinner is gone and the button is shown.